The code is cluttered with casts that do nothing, like casting the result of `mapping.getStackVariableDescriptor()` to `VariableDescriptor` before calling `getName()`. Imports also go unused once those casts are gone. This is compiler-warning noise that hides real warnings and makes the code harder to read. The cleanup must not change behaviour.

In ParameterStack, the block that copies a parameter's new value into `workflowParameterStack` wraps `mapping.getStackVariableDescriptor()` in a `(VariableDescriptor)` cast twice. Once for `setVariableNewValue`, and again for `setEncryptedFlag` when `param.isEncrypted()` is true. The compiler flags these casts as redundant, so the getter probably already returns a type that has `getName()`. I'm going to check the declared return type before dropping the casts. If it returns `Object` or some wider interface, removing the cast would break the compile. Once both casts are gone, the `VariableDescriptor` import is unused in this file and has to go too.

I'm choosing deletion over a `@SuppressWarnings` annotation because these casts carry no meaning. Without them, the calls and arguments are exactly the same. The same kind of cleanup applies elsewhere: the `JDBPersistentObject` casts in WorkflowTransition, the `Command` and `JMSDestination` casts in JMSMessageSender, and the imports that become unused there. No new test is needed. A clean build, plus the existing tests passing unchanged, is what shows nothing moved.